The single-download delete confirmation ("delete_download_dialog") is still handled as if it belonged to the cast controller and the old alert-dialog result type. The downloads list now lives in its own screen with a shared view model, and the dialogs report clicks through the text-input dialog's event type, so this handler no longer matches where the state lives. Confirming should delete the pending download, removing the file too when the checkbox is ticked. Cancelling should clear the pending item and close the dialog. Other tags and stale results should still be ignored.

Right now doConsumeOnLooper casts the incoming object to BaseAlertDialog.DialogResult and the target to CastController. It reads deleteDialog and pendingDelete from that controller and deletes through model.controller. A null tag, any tag other than "delete_download_dialog", or a missing deleteDialog means nothing happens. On a positive click it deletes only when both the dialog window and pendingDelete exist, passing the delete_with_file checkbox state. It then clears pendingDelete and dismisses the dialog in every case. A negative click just clears and dismisses.

The problem is where the state lives. The downloads screen is now a fragment, DownloadsFragment. It holds deleteDialog and pendingDelete and reaches the controller through viewModel.downloadController. The dialog's events now come as TextInputDialog.Event, with tag and an event field of type TextInputDialog.Action. DeviceDialogCallback already handles the multi-select "delete_downloads_dialog" on these same types. I could keep a separate adapter type for this one dialog. But casting directly to the types the rest of the downloads code uses keeps both delete paths consistent and needs no bridge. So I switch the casts, compare dialogResult.event against TextInputDialog.Action, and delete through viewModel.downloadController.deleteDownloads.

The control flow should stay exactly as it is. A null tag is ignored. The tag stays "delete_download_dialog", singular, and must not be confused with the plural tag the other callback handles. A missing deleteDialog drops the event. A missing dialog window or pendingDelete skips the deletion but still clears and dismisses. Any action other than positive or negative leaves the dialog open. The local is still called castController even though it now holds the fragment. That is only a name, but it is worth a second look later. While I'm in this file I'll also drop the unused `codes` local in then(), which reads ConfigFetchHandler.k and does nothing with it.

The imports change to downloads.DownloadsFragment and app.clipboard.TextInputDialog. I still need to check that nothing else in this file uses CastController or BaseAlertDialog. A test should cover several cases. A positive click with the checkbox ticked should call deleteDownloads with the pending id and withFile true, then null pendingDelete and dismiss. A positive click with a null pendingDelete should delete nothing but still dismiss. A negative click should only clear and dismiss. A null or foreign tag should leave everything untouched.